The click-trader window test clicks a ladder cell five rows past the bid. It then checks the last order the broker server received and whether the client's order registry holds anything at all. Neither check proves that the order behind the clicked row is the one that went out. The test should confirm that this row's own order was transmitted as a BUY limit at 185.05 and that the row shows it as pending.

Right now the test takes the last entry of server.orders() and checks its side, type, limit price and "Submitted" status. It also asserts that ClientApp's order registry is non-empty. Both are indirect. The last server order is only probably the one from this click, since anything else that places an order in the session would pass or break the test by accident. A non-empty registry says nothing about which order exists. The one check that is tied to the clicked cell is hasPendingOrder() on the LadderRow.

I want to fetch the LadderRow at bid + 5 once and follow its order() to the orderRef() context. From that context I assert isTransmitted(), a creator side of "BUY" and a creator limit price of 185.05 within 1e-9, then keep the hasPendingOrder() check. This ties every assertion to the row that was clicked. The ClientApp import goes away, and OrderContext is imported in its place. The LMT type and the "Submitted" status strings are no longer checked directly. I rely on the transmitted flag, so I should make sure that flag is only set once the order has really been sent.